Bulletins are meant to be per city, but the bulletin list currently fetches them by the logged-in member's id. Tapping a bulletin also does nothing. The list should show the bulletins for the city picked on the home tab, and tapping one should open its detail screen. The home tab's bulletin entry should open this list.

Right now getBulletin builds its URL from Constants.getMember(this).getMemberId(), which ties the query to the user rather than to a place. The bulletin backend wants a city, and the city the user picked lives on the home tab: HomeActivity.instance.city. I'll pass city.getCityId() to MessageApi.getListBulletinsUrl, and keep the 30-per-page size and the 0x8002 request code so httpOnResponse still matches. Reading the static instance is a shortcut. It assumes HomeActivity has been created and a city chosen, or this line throws. Passing the city id in the launching Intent would be more robust, and I should look at whether that's worth doing.

The item click listener is empty. I'll have it start BulletinDeatilActivity with mList.get(position - 1) under the "bulletin" extra. The minus one probably accounts for the CustomListView header row. Bulletin must be Serializable or Parcelable for putExtra to work, so that needs checking. The detail screen has to read the same key. A test should check that the requested URL carries the home city's id, and that tapping the first row opens the first bulletin.